In the server list, every row shows no server name, no city and no flag, because the background loader never reads the server it was created for. It is also likely to crash when it looks for an IP address in a missing key. Each row should show its own server's name, city and flag image, and the IP check should use that server's key, so users can tell servers apart and pick one.

Right now `ServerInfoLoader.run()` reads only the `selected` flag from `adapter.servers.get(position)`. It builds the IPv4 matcher with `pattern.matcher(null)`, which likely throws as soon as the matcher touches its input. Even without that, the posted UI block sets `name` and `cityName` to null and hands Glide a null string, so every row comes out blank. The cause is that the loader never keeps a reference to the entry. My fix is to fetch the `ServerEntry` once on the worker thread, keep it in a final local, and take `selected`, `keyFull`, `name`, `city` and `flagUrl` from that one object. That way the row stays tied to the single entry read at the start, and the list isn't indexed again later.

I need to add the `app.vpn.model.ServerEntry` import. I should also check whether `keyFull` can be null, since the matcher would still fail on it. There is one more ordering issue: the IP branch writes into `name`, and then `setText(entry.name)` overwrites it straight away. That still needs a look. A test should bind a row with a known entry and check that the name, city and flag URL reach the views. It should also check that the selection state reflects the flag as read before posting.